Rename the child-click hook in BaseListActivity from onItemChildClick2 to onItemChildClick. The "2" suffix reads like a leftover. It makes subclasses such as AddressManageActivity1 look odd when they override the hook, and it makes the hook harder to find. The behaviour must not change: child clicks on a row still reach the subclass.

Today BaseListActivity declares an open no-op onItemChildClick2(adapter, view, position). In initView it registers a lambda with adapter.setOnItemChildClickListener that forwards to that method. The class doc comment also names onItemChildClick2. The suffix tells a reader nothing. The plain name matches the adapter's own listener naming, so I rename the method and keep its signature. BaseQuickAdapter<*, *>?, View? and Int stay as they are. I keep it open with an empty body, so subclasses that don't care still compile.

A rename only holds if every site moves together. That means the declaration, the forwarding lambda in initView, and the doc comment. It also means each subclass override, including AddressManageActivity1, which overrides the method and calls super. Kotlin rejects an override whose base member no longer exists, so the compiler catches any subclass I miss. I still need to search the project for other overrides or direct calls of onItemChildClick2, in case there are more. A test should check that a child click on a row reaches the subclass's onItemChildClick with the right position.